The Andar Bahar screen recognizes the wallet balance response by checking for the bare number 31, in both the dispatch check and a comment. If the shared request IDs change, this screen quietly stops updating the balance. It should use the project's shared balance request identifier so the two stay in sync.

Right now AndarBaharActivity calls getUserWallet() and later, in onWebRequestResponse, routes the result to handleUserBalanceResponse only when getWebRequestId() equals the literal 31. A comment in the setup code also names 31. Nothing ties that number to the ID the request is sent with. If the two ever differ, the activity silently drops the response and the balance never updates. I'll switch the comparison to WebRequestConstants.ID_GET_USER_BALANCE from com.rest, import it, update the setup comment so it names the constant instead of the number, and drop the number from the dispatch comment.

I still need to confirm that getUserWallet() (or whatever builds the request) sends that same constant. I also need to confirm the constant's value is 31, so the behavior stays the same. Adding a local constant in this activity would just copy the duplication, so I'm avoiding that. A test should check that a response tagged with ID_GET_USER_BALANCE reaches handleUserBalanceResponse and that other IDs don't.